When logging initialization fails while a new deployment location is being created, the error dialog is opened from whatever thread runs that code. Swing components should only be touched on the event dispatch thread, so the dialog should be shown there, and the failure should still be logged and recorded as before.

Inside NewDeploymentLocationAction, the catch around MDMLogging.getInstance().addDeploymentLocation logs the Throwable at SEVERE, calls JOptionPane.showMessageDialog directly, and then sets initFailed. The nesting suggests this runs in a callback or background block, though I still need to confirm which thread actually reaches it. If it is not the event dispatch thread, building a modal dialog there breaks Swing's threading rule and can misbehave or deadlock. Also, a modal call on the EDT would hold up everything after it until the user closes the dialog.

I'll wrap the dialog call in SwingUtilities.invokeLater and add that import. I'm not using invokeAndWait, because nothing needs the dialog's result and invokeAndWait throws an Error if this code is already on the EDT. One effect is that initFailed is now set right away, without waiting for the dialog to be dismissed. The lambda captures ex, which is allowed because a catch parameter is effectively final. A test should check that the dialog is created on the EDT and that initFailed becomes true when addDeploymentLocation throws.